The composer calls in the main screen's radar section use opaque one- or two-letter method names (b0, k, q), so nobody can tell which group is being opened or closed or what value is being read. The Composer methods are getting descriptive names across the project, and this screen should use them with its behaviour left exactly as it is.

In MainActivity's composable content, the radar notice is wrapped in a replaceable group. c.b0(1) opens it, then the card is drawn only while showRadarInfo is true, and c.q(false) closes the group whether or not the card was drawn. Inside, c.k(ColorSchemeKt.a) reads the current ColorScheme for the card colours. These short names are the Composer's own methods, and they are being renamed to startReplaceGroup, end, consume, and so on. So this call site has to switch to startReplaceGroup(1), consume(...), and end(false) with the same arguments. If it doesn't, it probably no longer compiles against the renamed Composer.

The rule I must not break is the pairing: each startReplaceGroup needs an end(false) on every path. That is why the end call stays outside the if. The same convention is written down next to SetupScreenContent. I'll keep the key 1 and the false flag unchanged and touch nothing else, including the ConditionalSection and Buttons calls. The remaining composer callers across the project also need checking for old names. A test should confirm that the radar card appears when showRadarInfo is true, disappears once hidden, and that composition stays balanced in both cases.